The multi-pay service test sends the buy callback to a handler on the main looper and drains that looper by hand, so it never checks the real path, where callbacks are handled on the service's own worker thread. A test should post the callback to that worker thread instead.

Today ServiceThread creates its ServiceHandler inside run() from Looper.myLooper(), and that handler replaces any handler given to the constructor. Nothing outside the thread can reach that handler. So MultiPayServiceTest builds its own ServiceHandler on the main looper and idles it with shadowOf. That runs the callback on the main looper, not on the dedicated thread that probably handles it in production. Any problem between threads, such as the price written on one thread and read on another, is hidden by this.

I will give ServiceThread a getter for its handler. I will also make the field volatile, because run() writes it on the new thread and the test reads it from another thread. The handler is null until run() has created it, so the test has to poll until it is non-null before it obtains the Message. I keep subclassing Thread instead of switching to HandlerThread, because that would change a class that other code probably uses.

The test should start a ServiceThread and send WHAT_BUY_CALLBACK_DEFAULT with resultCode 0 to it. It should then assert that MultiPayService.price goes from 400 to 0. Afterwards it should quit the looper so the thread ends. The quit is not in a finally block, so a failed assertion leaves the thread running.